MonthUsageLambda is still tied to opaque, project-specific helpers. Its content variant casts its first argument to an unclear type named Q8.k_2, it checks nulls through a billing-cycle helper, and it closes its replaceable group with a cryptic u(false) call. The neighbouring label and compose lambdas now use the standard Kotlin function, intrinsics and Compose runtime types directly, and this class should match them. The goal is code that reads consistently across the usage screens and no longer depends on the billing-cycle module for basic parameter checks.

MonthUsageLambda has two variants. Variant 0 takes a scope, a Composer and changed flags. It casts the scope to the unclear type Q8.k_2, requires it to be non-null through BillingCycleComposablesKt.requireNonNullParam, and then either draws fallback content or skips. Variant 1 takes a MonthSelection and null-checks it the same way. It opens a replaceable group with startReplaceableGroup(-691954458), formats selection.firstDay with FullMonthYearFormat.PATTERN, and closes the group with composerImpl.u(false). The open and close calls don't read as a pair, and the class imports the billing-cycle module only to do null checks.

I'll follow what the sibling classes such as SelectionLabelLambda and TimeSelectionLabelLambda are moving to. The scope parameter becomes a Function1. The null checks become Intrinsics.checkNotNullParameter, with the value first and the parameter name second. The group close becomes endReplaceableGroup(), so it visibly matches startReplaceableGroup. The parameter names "$anonymous$parameter$0$" and "timeSelection" stay exactly as they are, so the text of any null-check failure doesn't change. Once nothing uses BillingCycleComposablesKt, its import goes, and Function1 and Intrinsics are imported in its place.

The risk I'm watching is the Function1 cast. Every caller that passes the first argument to variant 0 must now supply a Function1, or the cast will throw. That probably holds, because the siblings made the same change, but I still need to check the call sites. A test should check three things. Variant 1 returns the same month-year label for two selections in the same month. Both variants still throw when the first argument is null. The replaceable group is balanced.